The invoke overrides on the Compose lambda classes take positional parameters named p1, p2, and so on. These names say nothing about what each argument must be. Readers have to infer the required Composer, changed-flag Int, or scope types from the casts. Descriptive parameter names would make these contracts readable at the signature.

In RetroScreensSlotLambda, invoke takes p1 and p2. It casts p1 to Composer and p2 to Int, then dispatches on classId. The comment explains that a null p2 throws on the cast, but only in terms of the opaque names. I am renaming p1 to composerArg and p2 to changedArg. The local composer and changed names stay, so the "Arg" suffix keeps the raw Any? inputs apart from the cast values. I am rewording the comment to match. The behaviour does not change: the same casts run in the same order, and the when over classId is untouched.

The same rename goes across the sibling classes so the convention is consistent. Where the signature is already typed, as in the Composer?/Int Function2 and the Function4 item, the plain names composer and changed are enough. The KDoc comments that mention p1 or p2 need updating too. Since Kotlin parameter names can matter to named-argument callers, I should probably check that nothing calls invoke by name. No new test is needed beyond the existing ones still passing.